The widget has two problems. First, the host device list picks up any device with sub_type 10 or 11, whatever its main_type. Only sylarex devices of sub_type 1, 2, 10 or 11 should count as hosts, the same rule filterWidgetDevices already uses.

Second, the switch labels in the four-way switch widgets crash with IndexOutOfBoundsException when a device's fbs list has some entries but fewer than the road being shown. For example, road 3 with two entries crashes. In that case the label should fall back to the default switch text instead of crashing the widget.

The host-collecting loop builds tempList from devResult.devices. Its condition is `(main_type is "sylarex" and sub_type is 1 or 2) or (sub_type is 10 or 11)`, and the comment above it admits the grouping. Because of it, sub_type 10 or 11 passes for any main_type. According to that same comment, filterWidgetDevices accepts all four sub_types only under sylarex. The two places disagree, so a non-sylarex device that happens to use sub_type 10 or 11 ends up treated as a host here. The fix is to regroup the condition: main_type must equal "sylarex", and sub_type must be one of 1, 2, 10 or 11. I also need to rewrite the comment so it describes the new rule and no longer explains the old grouping. The comment still notes that equals is called on main_type, and that stays true.

The label problem sits in the switch-view method that precedes setIo4SwitchViews, and it is mirrored inside setIo4SwitchViews. Each road branch sets its text from fbs.get(road - 1), but the only guard is fbs == null || fbs.isEmpty(). That guard is enough for road 1, which reads index 0. For roads 2, 3 and 4 it is not. Any non-empty list shorter than the road index goes straight into get and throws. The existing comment even gives the example of road 3 with two entries. A device whose fbs has not been filled out for every channel is enough to make the widget update fail.

I will change each guard to compare the list size against the index it is about to read. Roads 2, 3 and 4 become fbs.size() < 2, < 3 and < 4. Road 1 keeps isEmpty, which is already the same as size < 1. I considered pulling this into a small helper that takes the list and the road. It would remove a lot of repetition across the four index branches in both methods. However, this code is written as explicit per-branch ternaries everywhere, and I want the fix to stay a mechanical tightening of the existing conditions. Rewriting the whole layout at the same time would make it harder to check. The comment on the first road-1 branch should change to describe the new rule: the fbs entry is used only when the list is long enough, and otherwise the default text is used. It says the rule covers every branch in both methods, so every branch has to actually follow it.

Some edge cases are worth thinking through. A null fbs still short-circuits before size is called. A list with exactly road entries is read normally. Anything longer is unaffected. I do not touch the image selection, which reads property.sw1 through sw4 rather than fbs. The element's name field can also be null, which is a separate concern, and the new guard does not change it.

Beyond these two methods, I should probably check whether other widget code reads fbs by road index with only an isEmpty check, and whether filterWidgetDevices really applies the sylarex rule as the comment says. Nothing else in this file needs to change for the fix itself.

Tests should cover both parts. For the host filter: a sylarex device with each of sub_types 1, 2, 10 and 11 is included, and a non-sylarex device with sub_type 10 or 11 is excluded. For the labels: for each road, fbs sizes below, equal to and above the road number should give the default text, the entry's name, and the entry's name respectively, with no exception. A null fbs should give the default text.